The feedback dialog's code is hard to follow because of unclear names. The adapter field that holds the dialog callback is named `feedbackTypeNumListener`. The click listener for the commit and close buttons has a feedback-specific name even though it only handles dialog buttons. The bottom-sheet behavior's inset value is called `N`. I want these names to say what each thing is, with no change in behavior, so later work on the dialog and nearby crop code is safer.

Right now `FeedbackDialog` hands its adapter a `ThemeCallbackDispatcher(29, this)` through a field called `feedbackTypeNumListener`. The name suggests a count of feedback types, not the callback into the dialog that it holds. The commit and close buttons use one listener class, with index 0 for commit and 1 for close. When the input gains focus, the code sets `behavior.N` to 30dp converted to pixels plus the navigation bar height. The comment's example is 90px plus a 48px bar, giving 138. `N` says nothing about what it holds. Nothing here is broken, so the fix is only renaming.

I rename the adapter field to `dialog`, the listener class to `DialogButtonListener`, and the behavior field to `bottomInset`. I update the comment so its example still reads correctly. The renames live in the adapter, the listener class and the behavior class, so those files change too. Every other reference to the old names needs a look so none are left behind. I keep the dispatcher index 29 and the button indices 0 and 1 exactly as they are. Nearby, the video-crop export and click listeners replace their indexed `ThemeCallbackDispatcher` calls with lambdas. That makes those paths easier to read and drops imports they no longer need. A test should confirm that tapping commit and close, and the focus-driven inset value, behave as before.